Now that the parser context type has become XmlStreamParser and the parse exception has become XmlParseException, LevelOverrideHandler (the lvlOverride handler) no longer compiles, because its callbacks still take ParseContext and throw ParseException. Bring it in line so the numbering handlers build again and keep parsing overrides the same way.

LevelOverrideHandler extends CollectionHandler and overrides endElement and startElement, whose signatures use ParseContext and ParseException. The base classes now take XmlStreamParser and throw XmlParseException. That leaves this class broken: its methods no longer override anything the @Override annotations can match, and it still throws the old exception type. LevelHandler, FontHandler, StyleElement and the other handlers are being moved to the new types at the same time. I only change the parameter types, the throws clauses, and the bare throw at the end of startElement. The behaviour stays as it is. endElement still reports the override only when a nested lvl supplied properties, and the state-reset comment still holds.

I am not renaming anything to onEnd or onStartElement. That rename is for BodyContentElement subclasses like RelIdHandler, and this class derives from CollectionHandler. I still need to check that the imports point to the new types. A test should confirm that an lvlOverride without a valid ilvl still throws XmlParseException, and that an override with no nested lvl is still dropped.